Several tests count the rows the V2 mock workers have decoded by reaching into the workers' shared operator map and summing list sizes, each with its own copy of that stream expression. Tests should share one helper for this count, so the logic lives in one place.

In ToolsTest, a private static rows() sums the sizes of the lists in BaseIgsWorkerV2.operatorMaps. The ingest-longhaul test uses it to check that exactly 1000 rows (the conf's dataGenCount) appear. ExamplesTest has the same expression inline, twice, around the client examples. FreePortCluster.rowsWithMarker also walks operatorMaps on its own. Every copy ties a test to the worker's internal map layout. The test module already has a WorkerRows helper, so that is where the count should live, as a countV2() next to the other row queries. A shared base test class is the other option, but these tests don't share setup, so a static helper fits better.

With the helper in place, ToolsTest no longer needs BaseIgsWorkerV2 or java.util.List; it imports WorkerRows and calls countV2() before and after the run. ExamplesTest gets the same treatment. rowsWithMarker can delegate to WorkerRows.withMarker. The behaviour should stay the same: the before/after deltas of 1000 and 20000 must still hold, and the existing tests pin that down.